Two chat glitches need fixing. After switching to another conversation, the "peer is typing" indicator can stay on from the previous chat. And when adding a reaction fails, its optimistic placeholder stays on the message as if it had been sent. Both show the user state that is not real.

When the conversation id changes, the view model resets a lot of per-conversation state: it sets _uiState back to Idle, sets pagination to ChatPaging.EMPTY, clears callController, cancels muteExpiryJob and clears privilegedRoles. It never touches _isPeerTyping, so a true value from the old chat carries into the new one until some typing event happens to overwrite it. I'll reset it to false in that same block, next to the other resets.

In the reaction flow, an optimistic reaction with a tempId is put on the message first. On success, reduceAndCache maps the messages and swaps the placeholder for the server reaction. On failure nothing undoes that, so the placeholder sits there. I'll add an else branch that goes through reduceAndCache the same way and filters out the reaction whose id is tempId on the matching messageId. Using reduceAndCache keeps the cached copy in sync too. If the placeholder is already gone, the filter does nothing. Tests should check that a failed reaction leaves the message's reactions as they were, and that switching conversations sets isPeerTyping to false.